The plugin loading code in PluginLoader is hard to read because several local variables and parameters carry meaningless names such as sa222, sRes222, sBase222 and mLcontext222. Nothing in those names says whether a value is the current ActivityThread, the LoadedApk's original resources, the host's base context or the LayoutInflater's context. Anyone maintaining the resource replacement and instrumentation logic has to trace each reflective lookup to learn what it holds. I want these names to describe what they hold, so the reflection-heavy code can be reviewed and changed safely, with no change in behaviour.

Today the loader fetches the current ActivityThread through android.app.a_2.a() and stores it in sa222, then reads its mPackages ArrayMap to find the host package's WeakReference. setInstrumentation takes the thread as a parameter also named sa222 and writes mInstrumentation on it. replaceResources takes it under that same name. Inside it the method reads the LoadedApk's mResources into sRes222 before swapping in the plugin resources. It reads hostContext's mBase into sBase222 and sets that object's mResources. It reads the LayoutInflater's mContext into mLcontext222, overwrites it with aopContext, and reads it again for a verbose log. The logic is fine. The names are the problem: they suggest fields or statics ("s", "m" prefixes) when they are plain locals, and the numeric suffix carries no meaning.

I am choosing names from what each reflective read returns. currentActivityThread is for the value from a_2.a(). activityThread is for the parameters in setInstrumentation and replaceResources, which matches the activityThread argument already passed at the call site. originResources is for the LoadedApk's previous mResources, which mirrors the existing originPluginBaseAppContext naming. baseContext is for mBase, and inflaterContext is for the LayoutInflater's context. I am keeping a_2.a() itself as it is. Its name is unclear, but renaming the method touches another class and goes beyond this cleanup.

The edge case is collisions. The method at line 239 already has an activityThread variable that it passes to replaceResources. That is why the local there becomes currentActivityThread rather than activityThread, to avoid shadowing or redeclaring it. The renamed parameters are private to their methods, so no callers need updating. originResources is still read and never used afterward. I am leaving it as it is, since the goal here is readability and not removing the read. inflaterContext is still reassigned after the setField call, so the log keeps showing the context after replacement.

There is nothing to change outside this file. The renames are local and the reflective field-name strings ("mPackages", "mInstrumentation", "mResources", "mBase", "mContext") stay the same. For testing, the existing plugin-loading flow should behave exactly as before. A loaded plugin should still resolve its resources through LoadedApk and the base context. The inflater should still hold aopContext, as the verbose log line shows, and the instrumentation should still be replaced. A compile plus a smoke run of plugin launch is enough to confirm that the rename changes nothing.